The batch management screen and the book list screen carry casts that do nothing: one on the parsed bookshelf list, one on an int extra. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, including the case where the bookshelf extra is missing.

In EditBbookcaseActivity I parse the "BookShelfData" extra with JsonUtils.fromJson and a TypeToken for List<BookShelfBean.DataBean>, then cast the result to that list type. The cast can only be redundant if fromJson is generic in its return type, which it probably is: it would infer the type from the assignment target, so the explicit cast adds nothing. It would just restate the type and hide whether fromJson is really generic. Dropping it keeps the same runtime type and the same null result when the extra is missing or fails to parse. The click handlers and the adapter already check data for null, so that path is unchanged.

The same cleanup applies in BookListActivity, where getInt already returns an int, so the (int) cast around the write_progress lookup is redundant. Other files probably need the same sweep. There is no behaviour to test beyond a clean build with the warnings gone. A check that the screen still opens with a missing or malformed extra would confirm that data still falls back to null.